When an ambient effect node is visible and its shape shrinks during animation, the shape's far edge does not stay put unless the node's fraction is exactly 1. The shape should collapse toward its far end consistently for any fraction, and horizontal and vertical nodes should behave the same way.

In the horizontal branch, the width becomes `(1 - value) * delta * node.fraction + height`, but the x position is `delta * value + offsetX`, which ignores `fraction`. Position plus width equals `delta + height + offsetX` only when `fraction` is 1 or `value` is 1. For any other fraction, the right edge drifts while the shape animates. The vertical branch computes its y through `MathUtils.interpolate(delta, value, lastFraction, offsetY)`. I'd rather not depend on what that helper does. It probably does not keep the bottom edge fixed either, and it reads differently from the horizontal code.

I'll set the position to `delta - (1 - value) * delta * fraction` plus the offset, on both axes. That makes position plus size constant, so the far edge stays fixed. With `fraction` at 1 it reduces to the old horizontal expression, so that case doesn't change. At `value` 1 or `fraction` 0, the shape sits at `delta` with its short-side size. The `MathUtils` import is then unused in this file, so I'll drop it. A test should check that the far edge stays fixed for several fractions and values on both axes.